Fading a text label drawable doesn't work: when its alpha is changed, for example during a fade animation or when a view is shown as disabled, the pill outline and the text still draw fully opaque. The label should honour the alpha it is given, combined with any transparency already in its own colors, so it fades like the drawables around it.

Right now setAlpha writes the value straight onto textPaint and shapePaint. In draw, though, textPaint.color is set to textColor, and in drawShape shapePaint.color is set to color. Assigning a color in Android resets the paint's alpha to that color's alpha channel. So whatever setAlpha stored is wiped out on every frame before anything is drawn, and the label stays at the colors' own opacity.

I'll store the requested alpha in a drawAlpha field, defaulting to 255. After each color assignment, I'll scale the paint's alpha by drawAlpha / 255 instead of overwriting it. That keeps any transparency that is part of textColor or color. Because drawShape is protected and open, subclasses that override it may still set the shape color without this scaling, and those overrides need a look. setAlpha keeps writing to the paints, which is harmless. A test should check that after setAlpha(128) the drawn text and stroke alpha are about half of their color's alpha. It should also check that the default of 255 draws exactly as before.